On the service map's place detail page, the phone number is only displayed as text. Tapping it does nothing, so users have to copy it by hand, and places listing several numbers separated by "、" are awkward to use. Tapping the number should offer those numbers to call. The driving choice in the route dialog should also lead into navigation.

Today the detail screen puts tel into phoneView, or "暂无" when it is empty, and gives it no click handling. I'll attach a listener only in the non-empty branch, so the "暂无" placeholder stays inert. It will hand tel.split("、") to the dialog helper shwoTelDialog, whose name looks misspelled for unclear reasons. I still need to confirm that it accepts an array and lists each entry. A single number without "、" splits into a one-element array, so that case needs no special handling. Trailing or empty pieces are worth checking.

In the route-choice dialog, the car button uses an inline anonymous listener. It dismisses the dialog, sets travelType to "0", and starts XaMapNaviActivity with START, END and TYPE. I'm moving that into a small listener class built from the activity and the dialog, so the driving path can be exercised and changed on its own. Walk and ride stay inline for now. The new class has to keep dismissing the dialog and updating travelType, because the navigation button reads it, and it needs access to origin and destination.

Tests should tap the phone view and assert that a dialog lists each number. They should also tap car and assert that the dialog closes and the expected activity starts.